Java view models can't use the base view model's `request` helper with their suspend success steps, because the Kotlin `suspend (T) -> Unit` parameter type isn't reachable from Java. They need a Java-callable form of `request` that behaves the same: same flow, same dialog flag, same success handling.

Today `request` in `BaseViewModel` takes the flow, a `showDialog` flag and an `onSuccess` of type `suspend (T) -> Unit`, and forwards them to `httpRequest`. On the JVM a suspend function type compiles to a `Function2` whose arguments are the value and a continuation. Java classes such as `CustomerVM` build their success steps as continuation-style classes (for example `ShopMemberMsgListSuspend`), but Java source can't name a suspend function type. I'll add an overload that accepts a raw `Function2<Any?, Any?, Any?>`, does an unchecked cast to `suspend (T) -> Unit`, and calls `httpRequest` exactly as the existing `request` does.

The overload erases to the same JVM signature as the existing `request`, so it needs its own `@JvmName`; Java will call it under that name. The cast isn't checked when it runs. If a caller passes a `Function2` that isn't really a suspend block over `T`, it fails only when the success step runs, so the doc comment should say what it expects. The other Java view models probably still need a look to move their calls over. A test should pass a suspend-block instance from Java and confirm that `onSuccess` receives the data and that the dialog flag behaves as it does for `request`.